CheckStatusButton reads its onImage, offImage and checked attributes from the TypedArray by hard-coded numeric positions. If the attribute set's order changes, these reads silently pick up the wrong values. The lookups should be tied to each attribute by name, so reordering cannot break them.

Right now CheckStatusButton calls getDrawable(8) for the on image, getDrawable(9) for the off image and getBoolean(7, false) for checked. Those literals are positions in the styleable array passed to obtainStyledAttributes. They are correct only while that array keeps its current order. Add an attribute, or let the superclass's styleable entries shift, and the button may read the wrong slot with no error at all. The same pattern runs through the sibling widgets: StatusButton, ImageStatusButton, YesNoButton, YesNoToggle and ImageCheckBox.

I'll switch each read to a named index field on StyleableIds, such as CheckStatusButton_onImage. That matches how the styleable arrays are already referenced, and it keeps the try/finally with recycle() as it is. The checked default stays false. StyleableIds probably needs those index fields defined, and their values have to line up with the array order, so that still needs a check. A test should inflate the button with each attribute set and confirm that checked, the on image and the off image come back correctly.